Several test classes each carry their own private copy of a helper that waits for the answer of one of the app's API callbacks. The copies differ in how they report failures. I want one shared way to make such calls, so the tests behave the same and stop duplicating code.

MatchFlowTest has a private static generic `call(String what, Consumer<Callback<T>>)`. It stores either the result or the RetrofitError in an AtomicReference, waits with `waitFor` until something arrives, and rethrows the error. MatchStreamTest has the same code. ProfileTest and TicketzTest have a one-argument variant that asserts on a success flag. EventScoreboardTest uses LanravoCallback and calls `fail` on error. I will hoist the MatchFlowTest version into AppTest as a protected static method, add an overload without a label that passes "answer", and delete the local copies. AppTest then needs imports for AtomicReference, Consumer and the retrofit Callback, RetrofitError and Response types.

MatchFlowTest's own calls, such as `tournament(id)`, still work, because they now resolve to the inherited method with the same signature. One edge case: AccountTest has its own `call` that returns the error instead of throwing it. Its static method would overload the inherited one and be confusing, so I will rename it to `answer`. The existing tests passing is the main check, and a failed call should now surface as a thrown RetrofitError.